Launcher's helper for reading started activity intents gives them in the wrong order: its comment promises oldest first, but the newest comes first. It may also include intents other screens started, and `next` claims the wrong intent. Tests that destructure intents by click order break. Make it truly oldest first and correct the comments.

`started` drains `shadowOf(activity).nextStartedActivity` until it returns null. Robolectric probably hands back the most recently started intent on each call, so the list comes out newest first, the opposite of what the comment says. The queue also seems to belong to the whole instrumentation rather than to one activity, so intents from earlier screens probably pile up in it. The same pop drives `next`, so it opens the activity `from` started last, not first. I reverse the drained list once inside `started`. Changing every caller would spread the fix around. `next` keeps popping the newest intent, so only its comment changes to match. An empty queue still yields an empty list.

Because leftover intents from earlier screens can now lead the list, callers should only look at the tail. In the start path tests, the calls on the consent and warning screens take the last two. The drawer call takes the last three. A test should pin that share, privacy and more come back in the order they were clicked, and that the accessibility settings intent comes before the overlay one.